Our model and request classes mark their JSON field names with annotations from the oddly named `unnamed` package (`JsonField`, and `hq` in the request classes), so the names are unclear and the standard Gson setup may not honour them. `Unit` is one of these classes. Its JSON keys differ from the Java field names (`id` versus `unitId`, `type` versus `unitType`), so they must be mapped correctly. The field names should be declared with Gson's standard field-name annotation, which makes the mapping readable and reliable. The JSON keys and enum values must stay exactly as they are now.

Right now every field in `Unit` carries `@JsonField(name = ...)` from the `unnamed` package. Several keys don't match the Java names: `id` maps to `unitId` and `type` maps to `unitType`. The other keys match their fields. Each `UnitType` constant except `OTHER` carries the same annotation, and each annotation just repeats the constant's own name. If the converter doesn't know about this annotation, for example Gson without a custom naming strategy reading it, it falls back to the Java field names. Then `unitId` and `unitType` would quietly stay null. I still need to check how the Gson instance is configured. Either way, depending on an annotation type with such an unclear name is fragile.

I'll switch to Gson's `@SerializedName`. Gson understands it with no extra configuration, and it also works on enum constants. The other option the code hints at is keeping `JsonField` and writing a naming strategy that reads it. That adds code for no benefit and keeps the odd dependency. Every key string stays character for character the same, so the wire format doesn't change. `OTHER` stays unannotated. Gson writes that constant by its name. I'm not changing how unknown incoming type strings are handled.

The Parcelable code isn't touched. The class comment requires `writeToParcel` and `Unit(Parcel)` to keep the same field order, and only annotations and imports change here, so that order is unaffected. The same switch has to be made across the other models: `UnitConfig`, `AddressGroup`, `FirmwarePackage`, `Tenant`, `UserNotifier` and `KeyBinding`. The request classes `CommandRequest`, `QuestionRequest` and `ResetPasswordRequest` use `hq(a = ...)` and need it too. In each file the now-unused `unnamed` import goes away. Afterwards I should search for any remaining uses of `JsonField` or `hq` before deciding whether those annotation types can be deleted.

A test should deserialize a `Unit` JSON sample that uses `id`, `type`, `bluetoothAddress`, `batteryStatus` and the other keys, and assert that each field is filled in. It should check that every `UnitType` value, including `OTHER`, survives a serialize and deserialize round trip. It should also check that serializing a `Unit` produces the same key names as before. A Parcel round trip would confirm that nothing in the parceling changed.